The user's age is computed with its own hand-rolled Calendar year arithmetic instead of the project's shared date utilities. Ages should come from the common whole-years calculation, so that this result always agrees with every other year count in the app. The absolute-value behaviour for a birthday in the future must stay.

Right now the age routine builds two Calendar instances and puts the earlier of `now` and `birth` in one and the later in the other. It takes the difference in YEAR and subtracts one when the later date's month, or its day within the same month, falls before the earlier date's. That is a private copy of an anniversary rule, and any fix to the shared rule would probably never reach it. I want to pass the two dates, ordered with minOf and maxOf, to `app.common.DateUtils.getYearsBetween`. Date is Comparable, so the ordering works directly. This keeps the absolute-value behaviour that the comment promises. The earlier `return 0` guard stays as it is.

I still need to confirm that getYearsBetween counts whole years up to the last anniversary and does not round. Tests should pin down the day before the anniversary, the anniversary itself, a future birthday that mirrors a past one, and a 29 February birth in a non-leap year.